The article screen's action buttons (rate up, rate down, bookmark and share) are driven by a click listener that reaches into unnamed view fields through casts and calls animation, logging and analytics methods whose names say nothing about what they do. The article fragment now has a properly typed, named view binding and a clearer rating and bookmark API, so this listener no longer fits and is hard to read or change. It should work against the fragment as it stands today and keep the same visible behaviour: the rating calls, toasts, animations, bookmark toggle, delayed share sheet and analytics events.

Today `onClick` switches on `action`. For 0 it logs through `Timber.a.a` and launches `rateArticleUp` in `viewLifecycleOwner.lifecycleScope`. It shows the `CONTENT_RATED` toast, casts `binding.d` to `LottieAnimationView` to reset it to frame 0, and plays `binding.k` via `e()`. It then tracks an "article.liked" event with `article_id` through `analytics.value.track`. Branch 1 mirrors this with `rateArticleDown`, swaps the two views, and also hangs an `ActionAnimatorListener(this, 2)` off `binding.d`'s inner `j.d` animator. Branch 2 flips `frameRestored`, resets or plays `binding.c`, and calls `unlikeArticle` or `likeArticle`, tracking only the like. The share branch builds the URL with `StringHelpers.concat`, posts `ShareArticleRunnable` 350 ms ahead, plays `binding.f`, and tracks "article.shared".

The need comes from the fragment. Its `binding` becomes an internal `FragmentLearningArticleBinding` with named views (`articleRateUp`, `articleDown`, `articleBookmark`, `articleShare`), so the single-letter fields and casts have nothing to bind to. The analytics tracker is probably injected directly now, so the `.value` indirection goes. `AppAnalyticsEvent` exposes `eventName` rather than `name`. The fragment's calls become `rateArticle(article, "up"/"down")` and `addBookmark`/`removeBookmark`. The unclear `Timber.a.a` becomes plain `Timber.d`.

I'll keep the integer-dispatched shape instead of splitting into per-button lambdas on the fragment. The class doc already defines what each `action` value means, and callers construct it that way, so changing the dispatch would spread the edit well beyond the binding rename. Within each branch I use the Kotlin `frame` property and `playAnimation()` directly on the typed views, and plain `url += eid` instead of the string helper. The imports for `LottieAnimationView`, `StringHelpers` and `ActionAnimatorListener` go away, and `SeizureToaster` comes from the `toast` package. Rating and bookmark calls stay in the view lifecycle scope, so they are still cancelled if the view goes away first.

The one behavioural point I have to be careful with is the down-rating branch. It currently registers `ActionAnimatorListener` with kind 2 on the down animation. I'm not carrying that over, so I still need to check what that listener did and whether the fragment now covers it itself. Everything else should be preserved exactly:
- Each rating resets the opposite view to frame 0 before playing its own.
- The bookmark branch flips `frameRestored` on every tap and tracks only when adding.
- The community-story base URL selection stays untouched.
- The 350 ms post of the share runnable still precedes the share animation.

Other code leans on the old binding fields in the same way. `LearningRunnable`'s kind 0 close-article branch and the non-zero kind of `ImageLoadListener` both cast to `LearningArticleFragment`, and the latter reaches into its binding. Those branches move into the fragment and their doc comments are narrowed. The binding has to be internal so this listener can reach the named views. The search screen also gains an `onArticleClicked` callback in the same batch, but that is independent of this listener.

A test should drive each action against a fragment under test and check the following:
- Action 0 calls `rateArticle` with "up" and action 1 with "down", and both show `CONTENT_RATED`.
- The opposite rating view's frame is 0 after each rating.
- The tracked event names are "article.liked", "article.disliked" and "article.shared", each carrying `article_id` equal to `contentId`.
- Repeated bookmark taps alternate `addBookmark` and `removeBookmark`, with exactly one analytics call per add and none per remove.
- The share URL is the selected base plus the slug, posted with a 350 ms delay.